The Robolectric job tests each carry their own copies of the same helpers. Several classes open a screen that was started for a result, tap a list row, hand a child screen's result back to its parent, and check that an expired token leads through the expiry dialog to the login screen. Each also has its own setup that resets process-wide state. The copies have drifted. Helpers with the same name now do different things, and tests reach into other test classes for static helpers. The profile tests should rely on one shared set of helpers and one shared per-test reset. Their flow and assertions must stay as they are.

Today ProfileTest defines its own toolkit. `forResult` peeks at the intent the activity last started for a result. `open` checks that intent's component and starts the class with it. `tapRow` waits until the list's adapter has more than `i` rows and then performs an item click. There are two `answer` overloads. One asserts the child is finishing and forwards its result code and intent. The other consumes the next started-for-result intent and calls `receiveResult` with a given code and data, which the camera case uses. `expiredLeadsToLogin` waits for a showing alert dialog, checks the "登录过期，请重新登录" message, presses the positive button, and asserts that LoginActivity_ comes next. Finally, a `@Before` resets `Global.exitShowing`.

That `@Before` is already redundant, because JobTest's `startServer` sets `Global.exitShowing = false` before every test. The larger problem is duplication. AccountTest has its own `open`, but it follows `next(from)`, the plain started activity, and records an opener map so that `back` can deliver results. ProfileTest's `open` instead reads the for-result intent. ConsultationTest keeps yet another set of row helpers. The same name means different things in different classes. Probably other test classes call `ProfileTest.expiredLeadsToLogin` statically, which is why even ProfileTest calls it qualified. That ties unrelated tests to this class.

I'm moving the shared helpers into JobTest, the common base that already owns server startup and per-test reset. From ProfileTest, that means `tapRow`, both `answer` forms and `expiredLeadsToLogin`. I could keep each class's copies and only delete the redundant `@Before`, but that leaves the drift and the cross-class static calls in place. AccountTest's variant already exists under the name `open`, so the for-result variant needs its own name to live beside it. I'll call it `openForResult`, and the picker chain in ProfileTest switches to it. The province → city → hospital chain, the office → section chain and the job picker keep their order. Results are handed back innermost first: city from hospitals, then province from city, and so on.

Edge cases come from the helpers' semantics, which must move over unchanged. `openForResult` should only peek, so the intent is still there when `answer` later consumes it with `getNextStartedActivityForResult`. If the shared version consumed on open, the nested pickers would answer the wrong request. `tapRow` must keep waiting for the adapter to fill, since the lists load from the fake server. Unlike ConsultationTest's helpers, it must not offset by header views. The three-argument `answer` must still exist for the photo flow. `expiredLeadsToLogin` now relies on the base's `ShadowAlertDialog.reset()`, so it cannot pick up a dialog left over from an earlier test.

After the move, ProfileTest no longer needs imports for ListView, LoginActivity_, Global or JUnit's Before. It still needs ShadowAlertDialog for `chooseInDialog`. The final expiry check becomes an unqualified `expiredLeadsToLogin(start(MyFilesActivity_.class))`. Any other test that called the ProfileTest statics has to be switched to the inherited ones, which I still need to check across the suite. AccountTest and ConsultationTest drop their own copies the same way.

No production code changes, so the tests themselves are the check. ProfileTest should still pass unchanged in its assertions. That includes the hospital, office and job text landing in the edit screen, and the expired token on MyFilesActivity_ leading to the login screen. The other job tests should keep passing with the shared helpers and the broader reset in JobTest.